The update check breaks when the installed versionName has a build suffix after an underscore, such as "1.0.0_1". Today that part can fail to parse as a number and throw. The comparison should ignore the suffix and compare only the dotted version numbers.

checkVersionName trims localVersion and splits it on dots, then runs Integer.parseInt on each part. Any part missing from the shorter array counts as 0. With a local name like "1.0.0_1", the last part is "0_1", and parseInt throws NumberFormatException. The documented contract says a non-numeric part throws, so the caller probably fails or has to catch it, and a plain build label ends up blocking the update check. The fix is to strip everything from the first "_" onward in localVersion before splitting on dots, and to state this in the Javadoc.

I am applying this only to the local side, because the build suffix comes from the app's own versionName. latestVersion from the server keeps its current parsing. Any other non-numeric part should still throw, as documented. A test should pin down three things. "1.0.0_1" against "1.0.0" gives 0. "1.0.0_1" against "1.0.1" gives 1. A version with no suffix behaves exactly as before.